Batched writes through the provider are not all-or-nothing. If one insert or update in a batch fails, for example because storage is low, the failure is logged and swallowed. The batch then commits as if it had succeeded, so the stored data is partly written and the caller never finds out. A failure inside a batch should abort the whole batch. Single writes made outside a batch should keep their current lenient behaviour.

Right now insert calls db.insert and ignores its return value. SQLiteDatabase.insert signals a failed write, low storage included, by returning -1 rather than throwing, so most failures never reach the catch blocks at all. Of the ones that do, SQLiteFullException and generic Exception are logged and swallowed, and only a plain SQLiteException is rethrown. Update likewise swallows every Exception. Inside a batch, the caller goes on to commit after a write that silently did nothing. The provider already keeps a per-thread inBatch marker, so I can tell at the failure point whether a batch is running.

I want to keep the swallowing for standalone calls, since existing callers probably rely on insert and update never throwing. So I rethrow only when Boolean.TRUE.equals(inBatch.get()), which also treats an unset value as "not in batch". For a -1 result I throw a new SQLiteException. That exception lands in the existing SQLiteException catch, which logs it and rethrows unconditionally, so that path already works. The base uri returned at the end is unchanged, and I'll update its comment to say the swallowing now happens only outside a batch. I still need to check that the batch code ends the transaction without marking it successful when an exception propagates. Tests should pin down three things: a batch with a failing insert commits nothing, an update that throws inside a batch propagates, and a lone failing insert still returns the base uri without throwing.